Across the app's screens, code that talks to the presenter or passes the screen as a context is full of redundant explicit casts. Examples are `((ElectronicPrescribingPresent) getP())` in ElectronicPrescribingActivity, `((LoginPresenter) getP())` in the login fragment, and `(Context) this` wherever a toast or IM session is started. These activities and fragments already declare their presenter type through their generic base class, so the casts add only noise. They also make the code look as though the types are uncertain. I want these call sites cleaned up, with behaviour unchanged.

ElectronicPrescribingActivity extends YYActivity, parameterized on its presenter. Even so, every presenter call casts the result of getP() to ElectronicPrescribingPresent before using it. That covers getData(), modifyBaseInfo, requestDetail, requestPrescriptionDetail, getSexByCode, createAdapter, composingString, submitOption and submitOptionYun. The toast calls in showErrorTips, showDetail and showRecipeAndSign also write `(Context) this` even though an Activity already is a Context. The same pattern appears in LoginFragment (declared as YYFragment<LoginPresenter>), ElectronicPrescribingFragment, AskDoctorFreeListFragment, InterrogationActivity and DoctorDetailActivity.

The likely cause is that getP() on these bases returns the type parameter, so the casts are no-ops. The `(Context)` casts are widening. The first thing I need to confirm is that YYActivity, YYFragment and PullRefreshFragment declare getP() as returning the generic presenter type and not a raw base presenter. If any base returns a raw type, dropping the cast breaks compilation. The compiler will tell me at once, but I check first.

For the context casts, the real question is overload resolution. If UiUtils.showShortToast or CobraImHelper.startP2PSession had overloads whose parameter is another supertype of these activities or fragments, the cast might have been choosing between them. If `this` matched more than one, removing it could make the call ambiguous or pick a different method. I will look at those signatures before removing anything. If the only overload takes a Context, the cast is dead weight, and the `android.content.Context` import goes away in every file where that was its last use. The two lambdas in InterrogationActivity and DoctorDetailActivity still capture the enclosing activity as `this`, so those stay correct.

In ElectronicPrescribingFragment, bind2 already receives its item typed as ElectronicPrescribingListEntity.ReturnResultEntity. The cast on the argument to bindItem is therefore redundant as well, and it goes too.

I prefer removing the casts at each site over adding a typed helper such as a local presenter() accessor or caching the presenter in a field. The generic base already supplies the typing. A field would also need care around presenter lifecycle, because getP() may be recreated or detached. I keep expressions otherwise identical, including the chained `getP().getData().interrogation` accesses. That means the existing null behaviour holds exactly as before. setDateToView still returns early when getData() is null. showReplenishInfoDialog and showDetail still toast when interrogation data is null. orderFailure and showMyTakeMedicineCode still dereference getData() without a guard, just as they do today. I am not changing semantics in a cleanup pass.

No runtime behaviour should move, so the main check is that the module compiles without new warnings or ambiguities. After that, a quick pass through the affected flows confirms it. On the prescribing screen, loading takes the prescription-detail or plain detail path depending on getBooleanValue(), and the submit path branches on channel 0 versus 1. I also check the login buttons, the free-doctor list refresh and paging codes 0/1/2, and the toast shown when no inquiring person is selected. Existing UI or presenter tests should pass unchanged. If anything, a test could pin down that ElectronicPrescribingActivity still calls requestPrescriptionDetail versus requestDetail according to getBooleanValue(). No new test is really needed for a pure cast removal.